In the cart adapter, the progress overlay is stored in a field called deviceInfo, and the device-details helper is stored in one called loader. This swap makes every call site read backwards, such as "deviceInfo.hide()" to dismiss a spinner. Swap the names so each field says what it holds. Behaviour must stay the same.

Today ServerResponseListener hides the progress overlay through owner.deviceInfo.hide() in three places: when the flag is 1, before the cart refresh is posted 100 ms later; in the failure branch that toasts the message; and in the JSONException path that toasts "Server Error!". The logic is fine. The trouble is that on CartProductAdapter, deviceInfo is the ProgressOverlay and loader is the AtClass that supplies device ids, the network check and similar details. The names are simply the wrong way round.

I'm swapping the field names instead of adding aliases or comments. That way each name matches its type, and the compiler flags every stale use. The same rename has to reach CartErrorListener, HostErrorToastListener, FlagResponseListener and updateCartQuantity, where deviceInfo.show()/hide() becomes loader. It also reaches CartStatusRequest, CartRemoveRequest and the network check in CartRemoveConfirmClickListener, where loader becomes deviceInfo. Comments that name the fields need updating too, and the test that checks cartItemAdapter.deviceInfo should check cartItemAdapter.loader. That test should still show the server-error toast and a hidden overlay after a failed remove.